On the concessions menu, tapping minus twice quickly on an item that has two units in the cart takes only one unit out. The counter shows zero, but the cart still holds an order for the item. Every minus tap should take out its own unit, however quickly the taps come, so the cart matches what the counter shows.

In MenuAdapter, onDecrement lowers the QuantityCounterView count and then always passes `lineItems.get(lineItems.size() - 1)` to onOrderRemoved. `lineItems` is captured when the row is bound and is only refreshed when the cart reloads and the row binds again. So when two taps arrive before that rebind, both taps name the same last line item. The second removal probably hits a unit that is already gone, and the other unit stays in the cart. I could block taps until the rebind, or reload the cart on every tap, but either one makes the counter feel slow. The count held by the view is already correct after each tap. I can use it as an index instead: once the count is decremented, it is the position of the unit just taken out. I walk `lineItems` and subtract each item's quantity until the index falls inside one of them. If the count somehow runs past the total, I keep the old choice, the last line item, as the fallback.

A test should put the burger in the cart twice, open the menu, and wait until the row's counter reads 2. It then clicks minus twice on the same view without waiting in between. After that it waits for the cart's item count label to read "0" and checks that the data manager's cart has no orders left.